The view-binding classes cast the result of each ViewBindings.findChildViewById call to the field's type, even though the lookup already returns that type. These casts are redundant noise and can raise compiler or lint warnings. The lookups should rely on the inferred return type, with no change in behaviour.

In ListUserBinding's bind, each child lookup for del, tick, txt and txtuser is cast explicitly, to ImageView or TextView, before the null check that breaks out of the missingId block. ViewBindings.findChildViewById is probably generic in its return type, so the compiler can infer the target type from the assignment. That would make each cast redundant. I will drop the casts and leave the declared local types, the lookup order, the id assignments and the null checks as they are. The reported missing id therefore stays the first one that fails.

One thing to keep in mind is that if a view has the wrong class, the generic unchecked cast still throws a ClassCastException at the assignment, so the failure mode does not change. The same cleanup applies to the other binding classes, such as ListLeaderboardBinding, the dialog bindings and CoolerLayoutBinding. Casts on rootView itself stay. A test should check that binding succeeds with the correct layout and still reports the first missing id.